The shareWebpage bridge function is still written against the old share, permission and page-config APIs. The share types move to their new common share package, the storage-permission request before QQ/QZone shares moves to the newer permission class, and the page title now lives on the page config's page info rather than its title config. The function should build against these APIs and keep its behaviour. It should also declare its parameter type to the bridge base class, so it receives a BridgeShareWebParam directly instead of an untyped Object.

Today ShareWebpageFunction extends the raw BaseJSFunction and its run method takes an Object, which it then casts to BridgeShareWebParam. It imports ShareChannel, ShareParams, ShareResult, WxRequest, ShareErrorCode, ImageMedia and ShareMedia from the old core social share package. It builds the old PermissionRequest before a QQ or QZONE share. When data.title is empty, it reads the fallback title from pageConfig().titleConfig. Those old locations are being retired, and other share functions such as ShowToolbarMenuFunction and ShareToAppFunction are moving to the same new packages at the same time. So this file has to follow, or it stops compiling.

The fix is mechanical and should not change behaviour. The imports switch to the new share API package and its error and media subpackages. PermissionRequest becomes PermissionRequest2, built with the same context and the same WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions, and its request call still gets the same ShareCallback arguments: no tag and no toast for a missing app. The title lookup moves from titleConfig to pageInfo and keeps getTitleText(). The fallback rule stays as it is: config.shareTitle is used only when the page title is empty and config is not null; otherwise the page title is kept, even if it is empty. Making the class generic, BaseJSFunction<BridgeShareWebParam>, with a typed run parameter matches what the sibling functions do. That seems better than keeping Object and relying on the cast.

I leave the existing cast in run alone. It is now redundant but harmless, and removing it is not needed for this move. The check that source is a PageContext also stays as it is. I should confirm that pageInfo exposes getTitleText() with the same meaning as before. I should also check that the bridge dispatcher really turns the incoming JSON into BridgeShareWebParam for typed functions; if it still passes something else, the typed signature would fail at runtime.

A test should pin down three things. First, an empty param title with an empty page title and a non-null config gives config.shareTitle. Second, an empty page title with a null config keeps the empty title. Third, QQ and QZone shares still go through the permission request before sharing, while other channels do not.